The download service, and several other classes across the app, still contain leftover statements that build diagnostic strings and then discard them. They cost allocations on hot paths such as the download progress loop, they clutter the code, and they suggest logging that never happens. These dead string-building calls should be cleaned out of the download service and the related classes. Downloads, notifications, proxy setup and file naming must keep working exactly as they do now.

In DownloadService, several places create a new StringBuilder, append a message such as "onDownloadFailed: " with the file name, the URL, MIME type and length, the resolved Content-Disposition, the chosen file name, the progress counts or the user agent, and then drop the result. Nothing reads it. The builder is never passed to a logger, stored or returned, so each statement only allocates and concatenates. The progress one sits inside the read loop. It runs only when more than 333 ms have passed since the last update, but it is still garbage on every progress tick.

The options are to delete these statements or to wire them into a real logger. The code gives no logging tag or call near them, and adding logging would change behaviour and could write URLs and file names to the system log. So I am deleting them outright. The append arguments are plain values: fileName, url, mimetype, contentLength, contentDisposition, nProgress, nMax, userAgent. Only StringBuilder methods are called on them, so no side effect is lost.

The same pattern appears in FgVpnService, LocalStoreDB, AppManager, FragmentImage and DownloadOutputStream, and those get the same cleanup. One case needs care. In FragmentImage, the removed chain called LaunchPad.m_alWebView.get(mPageNumber) before the findViewById and snapshot calls that follow, and the snapshot call makes the same get call, so any out-of-range failure now happens slightly later, at the snapshot call. Tests should confirm that failed downloads still cancel the progress notification and post the failure. They should also confirm that a null fileName still resolves through guessFileName, and that progress updates and the proxy path behave as before.